Every test that starts from the shared app test base creates the app's content providers with only their authority, not their full manifest entries. Providers that rely on other manifest settings, probably such as a file provider serving the avatar crop flow, fail or misbehave. They should come up as on a device.

Right now the base class walks every provider that PackageManager reports, highest initOrder first. It skips ML Kit's init provider when an MlKitContext already exists. It hands each remaining provider to Robolectric.setupContentProvider with just the class and the authority. That call probably builds a fresh ProviderInfo holding only the authority. Anything else the manifest says, such as meta-data, grantUriPermissions or exported, never reaches attachInfo. A FileProvider likely rejects or misreads such an entry, which would break a picture flow that hands out content URIs.

The ProviderInfo is already in hand from getPackageInfo with GET_PROVIDERS. So I will pass it whole through buildContentProvider(...).create(provider) rather than copy fields into a new one. The ordering and the ML Kit skip stay as they are, and I will update the doc comment to match. It is still worth checking whether getPackageInfo fills in meta-data without GET_META_DATA. A test should drive an album pick through cropping and upload and check that the picture appears on Me.